The composable initializer classes store a long under the name `timeout`, and their constructors take parameters named `str`, `z`, `j`, `function1`, `i`. The long is actually a color, so readers are misled. Rename the field and parameters to say what they hold, without changing behavior.

`LabelledInitializer` keeps a label, an enabled flag, a long and an `onChange` callback, then passes them into the composable from `invoke`. The long field is called `timeout`, but it holds a color value. The constructor's parameter names (`str`, `z`, `j`, `function1`, `i`) say nothing about their roles. I rename the field to `color` and give the parameters real names: `label`, `enabled`, `color`, `onChange`, `changed`. The `invoke` body reads the field, so its read changes to `this.color`. The final int is still not stored, and I leave that as it is.

This is a pure rename, so the field and parameter order and their types stay the same. The same rename applies to `TextFieldInitializer`, while `NegatedToggle` has no `timeout` field and only its constructor parameters get renamed. Anything else that reads `.timeout` on these classes will fail to compile until it is updated, so I search for other uses. A test should confirm that the value passed at construction reaches the composable unchanged.